The live-session user built from a streaming session's profile no longer matches the profile data it is built from. The coordinate names are out of date and the thumbnail image never reaches it. Session users should carry the same location and image fields the profile now exposes, so the live-session screens get what they need.

Today `toSessionUser()` maps a `LiveStreamingSessionDto`'s profile into an `SnsSessionUser` field by field. It copies `longitude`, `latitude`, `firstName`, `gender`, `seekingGender`, `fullImageUrl`, `aboutMe`, `age`, city, state, country and `userId`. The profile side now names its coordinates `locationLongitude` and `locationLatitude` and also provides `thumbnailImageUrl`. The session user model is being reshaped to match. It uses the location-prefixed names, adds a thumbnail, and drops `userId`.

I am keeping the direct one-to-one mapping rather than adapting old names inside the mapper. Mirroring the profile's names keeps the two models aligned and avoids a translation layer. Dropping `userId` means any caller that read it from a session user probably needs another source, and I still need to check those usages. The `SnsSessionUser` definition and any other constructors of it must change together, or the code won't compile.

A test should build a DTO with distinct values and confirm each one, especially both coordinates and the thumbnail, lands in the matching field. That catches a swapped latitude and longitude.